Every feature area's test fixtures (near, wallet, merchant) carry their own copies of the same UI and database helpers, such as awaiting a dialog or toast, reading a field or view text, and entering the pay password. These copies drift apart and get re-declared inside individual tests. The wanted outcome is for all test suites to use a single shared set of these helpers, so behaviour stays consistent and fixes land once.

Right now NearRulesTest statically imports awaitDialog, awaitToast, field and text from NearFixture and calls NearFixture.payPassword directly. The wallet and merchant suites have the same pattern with WalletFixture and MerchantFixture. Some tests also keep their own private copies: WalletJobsTest declares a start helper that others import from it, MerchantRulesTest has a private type, and MerchantJobsTest drives the pay-password popup by hand. Since the tests already use a common TestSupport (for startServer), I'll make that the home for the generic helpers and point every suite at it. Helpers that are genuinely area-specific, such as answer, choose, login, rows and user, stay in their fixtures. Judging from the other suites, in this file I'll keep click, tap and type coming from NearFixture for now.

In NearRulesTest only the imports and the two payPassword calls need to change. The flow itself stays the same: the first submission with 654321 must still raise "支付密码错误", the second with 123456 must raise "余额不足", and no bd_orders row should exist afterwards. The shared payPassword has to fill the popup and press OK the same way the fixture copies do. Otherwise these assertions would shift. I still need to confirm that TestSupport is reachable from com.belvodex.near and that the fixtures drop their old copies.